MainActivity has a public static int called flag. It records whether the floating button is centred with the main menu (1) or sits at the end with the nav2 menu (0). The name says nothing about that. The javadoc also claims only moveFabToEnd() and moveFabToCenter() write it, but the index's sora-name tap writes it too. Give the field a name that says what it tracks, and make its documentation list every writer accurately, so readers and tests aren't misled.

The field flag drives the fab2 click handler in MainActivity. When it is 1, a click shows quranFragment and switches the icon to search. moveFabToEnd() sets it to 0 after inflating nav2 and selecting R.id.hidden. moveFabToCenter() sets it back to 1 after restoring the quran icon and the navigation menu. The javadoc above the field says only those two methods write it. That is false: ListAdapter's sora-name listener assigns MainActivity.flag = 0 directly before calling moveFabToEnd(). A generic name plus an inaccurate comment makes it easy to misjudge who can change the state.

I'll rename the field to fabCentered. The values stay 1 and 0, and I won't switch to a boolean. A boolean would change the tests' assertEquals calls and the comparison in the click handler for no benefit here. The goal is naming and documentation, not behaviour. I'll rewrite the field's javadoc to add the sora-name tap as a writer. I'll also update moveFabToCenter()'s javadoc, which mentions "flag 1".

Because the field is public static, every outside reference has to follow the rename. That means ListAdapter's assignment and its comment about resetting the field, AppTest's reset in setup, and the assertions in IndexTest and NavigationTest. I should still search the project for any other MainActivity.flag uses. The existing tests already pin down the values after a page-number tap in the index, after moveFabToEnd, and after returning to the centre. They need only the rename and should keep passing unchanged.